In the task list, the status label only gets set for three exact status values: "Pending", "CheckOut" and "NotCompleted". Any other status leaves the label untouched. Because rows are recycled, such a task then shows whatever text and colour the view's previous task had, for example "Closed" in the closed colour. That misleads users about a task's state. For an unrecognised status, the row should show the raw status text in the label's normal layout colour, so every row reflects its own task.

Right now onBindViewHolder checks task.getStatus() against "Pending", "CheckOut" and "NotCompleted" with case-sensitive equals. For each match it sets both the text and the colour of mTextViewStatus. There is no else branch, and the existing comment says so: for any other value the holder keeps the text and colour from its last bind. Since RecyclerView reuses holders, a task with an unexpected or new status borrows a stale label from an unrelated task. A null status still throws at the equals call. I'm not changing that here, and the comment keeps saying it.

The fix is an else branch that always writes the label: the raw status string as text, plus a colour. The colour can't just be a fixed resource. The goal is the layout's default look, and any colour read from the TextView during bind may already be overwritten by an earlier bind. So I capture mTextViewStatus.getTextColors() in the MyViewHolder constructor, right after ButterKnife.bind, while the view still has its XML state. I store it in a new defaultStatusColors field and pass that ColorStateList to setTextColor. Using the full ColorStateList instead of one int keeps any state-dependent colours the layout defines. This needs the ColorStateList import. I'll also update the comment above the status checks to describe the new behaviour.

A test should bind one holder first to a "CheckOut" task and then to a task with an unknown status, such as "Cancelled". It should assert that the label reads "Cancelled" and that its text colours equal the ones from a freshly inflated view. It should also check that the three known statuses still map as before.